Code that takes script-level key, certificate or file objects has to downcast what `__impl()` and `__factory()` return before it can use them. That means casts to fully qualified internal classes such as `com.dralelor.beehive.core.internal.ssl.KeyRef` and `CertificateRef`, and to `Factory` or `File.Factory`, repeated on nearly every line. The code is hard to read, and a wrong wrapper only fails at runtime with a ClassCastException. These accessors should give back their real types so callers can use them without casting and the compiler checks the types. The encrypt and decrypt results and the error messages must stay exactly as they are.

In WeakCipher, every encrypt and decrypt overload that takes a CertificateRef or KeyRef follows the same steps. It casts `__factory()` to `Factory` to reach `getKeystoreMgr()`. It casts `certRef.__impl()` or `keyRef.__impl()` to the internal ssl type to get the alias and, for keys, the password. If the keystore returns null, it casts again to build the SignatureException message. A single method can contain two or three copies of that long cast. The class already implements `FactoryAwareAPI<WeakCipher.Factor…>`, so the factory type is known at the type level, yet the code still casts.

The casts are needed because the script wrappers do not state what their accessors return. Judging by the casts, `__impl()` on the script CertificateRef and KeyRef, and `__factory()` on File, probably return something more general than the internal type, so every caller has to assert the type itself. The fix is to have these wrappers state their implementation and factory types. Once CertificateRef's `__impl()` returns the internal CertificateRef and KeyRef's returns the internal KeyRef, the call sites can read `getAlias()` and `getPassword()` directly, and `__factory().getKeystoreMgr()` works without a cast.

Another option would be small private helpers in WeakCipher, such as an alias-from-certRef method. That would shorten the code but keep the unchecked casts, only moved somewhere else. The same pattern also appears in WeakSignature, ServiceCredential, FileReader, FileWriter and RandomAccessFileReader, so a helper local to WeakCipher would not cover them. Fixing the types at the source removes every cast at once and lets the compiler do the checking. FileWriter also has an `(OutputStream)` cast on the result of `CloseObserver.observe`. That cast can go, because `observe` is already given `OutputStream.class`. With `File.__impl()` typed, the `FilePath` import is no longer used in the dw.io readers and writers and should be removed.

Runtime behaviour should not change. The same alias and password reach `getPublicKey` and `getPrivateKey`. A null key still throws SignatureException with the same text, including on the encryption paths, where the comment warns callers about that. The `decodeSalt` flags and the trailing boolean passed to `services.encrypt` and `encryptBytes` stay as they are in each overload. One edge case: before, a wrapper holding the wrong internal type failed at the explicit cast. Afterwards, any such failure depends on how the generic accessor is declared. A bad instance could still hit a checked cast inside the wrapper, but ordinary callers can no longer get the type wrong. The comment in WeakSignature that mentions the cast throwing ClassCastException probably needs rewording once the explicit cast is gone.

Other places still need a look. Anything else that calls `__impl()` or `__factory()` on these wrappers and casts the result should be cleaned up the same way. The casts are now redundant there, although they still compile. I also need to confirm that making the wrapper classes generic does not break subclasses or adapter factories that build them.

For tests, I want to cover encrypting with a CertificateRef and decrypting with the matching KeyRef, for both String and Bytes, across the variants with and without salt. A test should confirm that an unknown alias on the encrypt path raises SignatureException naming the alias and mentioning "public key in the keystore". A wrong key password on decrypt should produce the message about a different password. FileReader, FileWriter and RandomAccessFileReader should still read and write through the crypto provider, and still report an unclosed stream with the file's full path.